The search screen's helper listeners (keyword picked from the results fragment, search button, keyboard "search" action) call activity methods that they cannot reach under the names or visibility they use. They also call old analytics hooks. Searching from those entry points should save the keyword to history and run the search. The selected tab should follow the page the user swipes to.

Today the listeners call activity.isFromUri and activity.updateSearchByKeyWord, and the editor listener goes through activity.getActivity().getCurrentFocus(). What SearchActivity actually offers is saveHistory and setSearchText. setSearchText is private, and so is mapTabIndex, so the separate listener classes in the same package cannot use them. I'll make both package-private rather than add public wrappers, because the listeners live next to the activity. I'll point the listeners at saveHistory followed by setSearchText, keeping the same checkCache and cold-start flags they passed before. The editor listener should call getCurrentFocus() on the activity directly.

For the selected tab, I'll reuse mapTabIndex in a page-change listener. It maps 0 to 0 and swaps 1 and 2, so it also turns a page back into its outside type. Any other position falls back to 0. Wiring it into setupNavigator still needs a look. The AppEvents calls move from DebugEvents and EmptyEvents to the renamed InactiveEvents and ignore hooks in every caller at once. A test should pin down that each search entry point saves and searches the trimmed view text, and that swiping to pages 1 and 2 sets selectedTab to 2 and 1.